The browser screen's toolbar does nothing today. Back, forward, home, reload, the tab counter and the menu button can all be tapped without any effect. The page icon never shows whether the connection has a certificate. The reload button never switches to "stop" while a page loads. The tab counter never shows how many tabs are open. Visited pages are not written to history, and a page's accent colour never tints the progress bar. The toolbar should drive navigation and reflect page state, and real visits should go into history, so the browser is usable day to day.

Right now onViewCreated only looks up the address view, the progress bar and the web containers. None of the toolbar buttons are wired up. updatePageInfo and setProgressColor are empty overrides, and updateSslInfo only sets the address text. The tab list changes in addTab and closeTab, but nothing on screen reflects the count. setPageProgress toggles the progress bar and nothing else. The callbacks already arrive from BrowserWebClient, so the data is there and just isn't shown or used.

For the buttons, I'll look up the icon, reload and tab views as fields, because they need updating later. Back, forward, home and menu only need click listeners, so I can attach those directly from findViewById without keeping references. Each listener calls a small public method on the fragment: goBack, goForward, reloadOrStop, goHome and the rest. Other components can then trigger the same actions, rather than the logic living inside lambdas. goBack and goForward guard on a null current tab and on canGoBack/canGoForward. reloadOrStop checks isLoading. When it stops a load, it also calls setPageProgress(100) so the bar hides and the label flips back, because the WebView probably won't report a final progress after a stop. goHome reuses HomepageGenerator.prepareHomepage with the same AutoDispose pattern openHomepage presumably uses, then passes the result to loadUrl. The search, page info, tabs and menu actions don't have UI yet, so they stay as empty methods with a comment saying what they will open.

The tab count is updated right after tabs.add, and right after tabs.remove and tab.destroy, before selection or the empty check, so it is correct even when the last tab closes and the count reaches 0. The reload label comes from the same progress >= 100 threshold that hides the bar, so the two can't disagree.

For the lock icon I'll key off whether the SslCertificate is non-null. That is the only signal updateSslInfo gets, and it avoids parsing the URL scheme. History goes into updatePageInfo. I skip null or empty URLs and anything isBlockedUrl rejects, so the app's own pages such as the generated homepage stay out of history. I think that predicate already exists in this class for the same purpose, but I need to confirm what it covers. The write is AppHolder.getDataStore().updateName(url, title), run through BackgroundTaskRunner so it stays off the main thread. I still need to check that updateName inserts a new entry when the URL isn't there yet, rather than only renaming an existing one.

For the progress colour, a value of 0 means "no colour", so it sets a null tint list to restore the theme default. Any other value becomes ColorStateList.valueOf(color). A fully transparent colour can't be told apart from "default", which seems acceptable.

The layout needs browser_icon, browser_reload, browser_tabs, browser_back, browser_forward, browser_home and browser_menu. I also need browser_lock and browser_page drawables and browser_reload and browser_stop strings; I'll confirm they exist. Tests should cover these points. The tab counter tracks adds and closes down to zero. Reload toggles to stop during a load, and tapping it then stops the load and resets the label. Back and forward do nothing safely with no tab. The icon follows certificate presence. Blocked and empty URLs never reach the data store. A zero colour clears the tint.